Callers of CSSValue.createList() have to cast its result to CSSListValue at every use, even though the method always builds a list. This clutter is easy to get wrong. The factory should hand back a list value directly, so callers in the CSS handler need no cast.

In ExtendedHandler, two places build list values: the tab value branch that fills tabvalue with three-value entries, and the spot that wraps several component values into compVal when values.size() is greater than one. Both call CSSValue.createList() and cast the result to CSSListValue. The cast is there only because the factory's declared return type is probably the general CSSValue. The result is always a list, so the cast adds noise and hides a fact the type system could state. Narrowing the factory's declared return type to CSSListValue is the natural fix. Leaving the casts in place or adding a helper would keep the mismatch.

Once the factory's signature is narrowed, these casts become redundant and can go. Other callers elsewhere in the project probably cast the same way and still need a look. Any subclass that overrides createList() would also have to match the narrower type. Callers that store the result in a CSSValue variable keep compiling. Behaviour should not change, so existing tests for tab and compound values ought to pass as they are. A test could also check that createList() returns an empty CSSListValue.